The beauty settings screens read and write the camera's beauty levels (skin smoothing, big eye, slender cheek, blush colour, skin tone, skin whitening) through an older field name on the shared camera parameter object, and the pie-style beauty view uses yet another name for the same data. The parameter fields are being brought to one consistent naming, so these views need to follow. Without that they drift from the parameter class and probably stop building. The beauty menus must keep behaving as they do now: same values shown, same values stored, same blush and skin-tone colours.

Right now SettingBeautyView reaches into `mParam.beautyLevels` everywhere it touches beauty state. It reads it in the switch that builds each menu entry, where `View_SoftSkin`, `View_BigEye`, `View_SlenderCheek` and `View_SkinWhiten` pull a level and `View_Brush` and `View_SkinTone` pull a colour index. It reads it in the list builders that fill `PictureItemParams.value`, and it writes it in the selection handlers. Every access indexes the array by a `BeautyProp` ordinal, so the array is really a table keyed by that enum.

The need comes from the camera parameter class. Its fields are moving to one m-prefixed naming scheme. Elsewhere `clingDismissed` becomes `mClingDismiss`, `camSizes` becomes `mCamSize`, `turboSizes` becomes `mTurboSize`, and `mIso` and `mEv` become `mISO` and `mEV`. The beauty array is part of that. This view calls it `beautyLevels` and the pie subclass calls it `beautyValues`, which is confusing because both mean the same `BeautyProp`-indexed data. The single name going forward is `mBeautyProp`, and once the parameter class carries only that name, these references probably no longer compile.

I'll point each access straight at `mBeautyProp`. One option is an accessor method on the parameter object, and another is keeping the old name as an alias, but either would leave two ways to reach the same array. That is exactly what this cleanup is trying to remove. The rest of the codebase also uses direct field access on `mParam` throughout, so a plain rename of the references fits what is already there and keeps the change mechanical.

The meaning of each slot has to stay exactly the same. `BlushColor1` is used as a row index into `CameraParam.sBrushColorList`, and `SkinToneBrightLevel` as a row index into `sSkinToneColorList`. Level entries index `item.weights`, which is `sBeautyLevelRange`, in the argument passed to `updateHintText`. The blush handler has a side effect I need to keep. When colour 0 is chosen it sets `BlushLevel` to `sBeautyLevelRange[0]`, and for any other colour it sets it to `sBeautyLevelRange[5]`. The `mParam == null` early returns, and the support checks around skin tone and skin whitening, stay as they are. I should still confirm that `mBeautyProp` is declared as the same int array with the same length and ordering. If it were sized or ordered differently, these lookups would quietly read the wrong slot.

Other places have to change in the same pass. SettingBeautyPieView moves from `beautyValues` to `mBeautyProp`, and CamParamManager and CamParamFileManager follow the other renamed fields. I still need to search the whole project for any remaining `beautyLevels` or `beautyValues` references. That includes wherever the parameter is saved and loaded, because the stored beauty levels must map onto the same field after the rename.

A test should check that choosing a value in each beauty category updates the right `BeautyProp` slot, and that rebuilding the menu shows that value again. For the blush colour, it should check that colour 0 sets the blush level to the first range entry and that any other colour sets it to the sixth. For the skin-tone and brush colour items, it should check that the colour shown comes from the first column of the matching colour table row. A save-and-reload of the parameters should also bring back the same beauty values.